When a push arrives for unit 4101, its live data should be stored straight away, so screens opened from that first notification show current state. The service test only checks the stored live data after a second push. That means a service that caches late, or only on later pushes, would still pass. The test should prove the very first push already caches it.

The test `pushesCacheLiveDataAndNotify` pushes "Motor ON" and checks the single notification's title, text and the "ID" extra it opens with. It then pushes "Motor OFF" and only then asserts that `4101_live` in the "data" prefs starts with "DCON,S-4101,0-0,". Because the check sits after the second push, the cached value could come from either push. So the test never shows that one push is enough to fill the cache, and that is exactly the case a user hits when they tap the first notification.

I'll move the assertion to right after the first `push`, before the notification checks, and not repeat it after the second. The expected prefix looks the same for both pushes, so a second check would add little. I still need to confirm that the service writes the prefs before `push` returns, so the assertion doesn't race. The inbox checks for the second push stay as they are.